The player view ignores device rotation. When the phone is turned, nothing happens: a playing video in the normal window never offers to go fullscreen when the device is held sideways, and a fullscreen video never follows the device to landscape, reverse landscape or portrait. The gravity-induction callback the host app implements is never asked. Separately, the keep-screen-on callback works backwards: returning true stops the view from keeping the screen on. Returning false should mean "don't", matching the callback's other yes/no questions. Both matter to apps relying on these callbacks.

Right now `steadyOn` and `clearSteadyOn` bail out when `playCallback.onSteadyOn(...)` returns true, so a host that answers "yes, keep it on" actually stops `setKeepScreenOn` from being called. That reads as "callback takes over", but it is the opposite of how a permission-style boolean should work. I am flipping both checks so the view returns early only when the callback answers false, and updating the doc comment to say so. Any existing host that returned true to take over will now see the view also set keep-screen-on. That behaviour change is deliberate, but callers of `onSteadyOn` probably need a look.

On rotation, the view already tracks `screen`, `currentDeviceDirection` and the `PlayDirectionEnume` values for the four fullscreen orientations. It also has `gotoFullscreen`, `onWindowChanges` and `switchDirection`. Nothing feeds real device orientation into that, so `OnGravityInduction` on the callback is never invoked. I need a sensor source. `OrientationEventListener` is the lightest option: it gives degrees without my wiring `SensorManager` by hand. An alternative would be reacting to configuration changes, but those only fire once the activity has already rotated, and they depend on manifest settings. That defeats the point of asking the callback first.

For lifecycle, I create the listener lazily in `onAttachedToWindow`. I enable it only if `canDetectOrientation()` is true, and disable it in `onDetachedFromWindow`. That way it never outlives the view's window and doesn't leak the context or drain the sensor while the view is off screen. I reuse the same instance across re-attaches.

The mapping uses dead zones so the result doesn't flicker near diagonals. 60–120 degrees counts as reverse landscape and 240–300 as landscape. 150–210 is reverse portrait, and ≤30 or ≥330 is portrait, excluding `ORIENTATION_UNKNOWN` (-1, which would otherwise satisfy ≤30). Anything in between is ignored. I only act when the bucket differs from `currentDeviceDirection`, which stops a steady stream of sensor callbacks from repeatedly asking the host.

I skip all reactions when there's no callback, in the small window, or when `screen` is `SCREEN_UNKNOWN`. In the normal window, only a landscape bucket matters: I ask `OnGravityInduction("智能切屏")` and call `gotoFullscreen(device)` if allowed. In fullscreen, I send a descriptive string for the target direction: "转到横屏", "转到反向横屏", "转到竖屏" or "转到反向竖屏". On approval I call `onWindowChanges(device)` and then `switchDirection(device, true)`. I update `currentDeviceDirection` before these early returns, so a rotation made while small or unknown is still recorded. It won't retrigger later without a real change. I should still check that `gotoFullscreen` and `switchDirection` behave when the requested direction already matches the current one.

For tests, I would drive `onDeviceOrientation` directly with a mock callback. Each bucket's boundary degrees (30/60/120/150/210/240/300/330) should land correctly, gap values should be ignored, and -1 should be ignored. A repeat of the same bucket must not call the callback twice. Normal mode should ask only on landscape, and a refusal must leave the screen unchanged. For steady-on, callback true should set keep-screen-on and false should not.